The document-type spinner in SelectDocumentInputFieldView still uses the old spinner API, which the shared spinner component no longer offers. The old setItems parameter names and the setListener call no longer compile. It needs to use the current API and keep its behaviour: no "any" option, the current or default selection kept, and a cleared selection ignored.

Today the view calls setItems with initialItems, initialSelectedItem and hint, and registers its callback through setListener, using a labelled return@setListener to skip null selections. The spinner component now takes items, selectedItem and isAnyEnabled, and exposes listener as an assignable property. The other call sites are moving the same way: PaymentCodeDialog's spinner, FiltersView's range spinners, and several views whose setListener becomes a property assignment. I follow the existing call shapes, so the meaning stays: labels come from inputField.values, the selection falls back from spinner.selectedItem to inputField.defaultValueKey, and isAnyEnabled = false takes the place of hint = false.

I assign the listener lambda under an explicit listener@ label. Then the early return for a null value stays readable and does not hit the enclosing function's return. Assigning on every bind still replaces the previous listener, as the comment expects. Any test should check two things: selecting a label calls onDocumentInputFieldChanged with the mapped value, and clearing the selection reports nothing.